In the full-screen video player, if loading the next page of videos fails with a network error, that page is never shown. An error toast appears, but once the connection is back, reaching the bottom asks for the page after it, so a block of videos is skipped. A page that failed should be asked for again the next time the bottom is reached.

The list request's onError in VideoPlayActivity sets request_done back to true and shows the net-error toast, but it leaves page where it is. Since page is moved forward before the request goes out, a failed request still uses up that index. The next bottom moves it forward again and skips the page that failed. The simplest fix is to take the page back in onError with page-- so the next bottom lands on the same index. I could instead move the page++ so it happens only on success. But the request builds pageIndex from page, and RecommendVideoFragment and FriendVideoFragment get the same take-back in their onError and non-1 branches, so it is better to keep the player consistent with them. Whether a non-1 result code in the player also needs page-- is something I still need to check in its onResponse.

The test should pin down the recovery itself. First the player already open in the test loads 11 videos. Then the server is closed and a second player is opened with the first 10. That player probably requests a page right away, and the test waits for the net_exception toast. Then the server is restarted, and the test scrolls to 8 and then 9. At that point the list must reach 11 items, and the 11th must be "f11", not a video from a later page.